The BMI result screen's chart code still uses an older chart entry class, while the chart value formatter and selection handling now pass a different entry type. As a result, the formatter override and the chart-load helper no longer line up with what the chart delivers. The screen should accept the entry type the chart actually uses, so labels and point selection keep working like the other chart view models.

BmiResultModel imports ChartEntry2 from app.chart.data. Both its formatEntry override and the static launchChartLoad helper take that type. launchChartLoad turns the defaults mask into arguments: bit 1 drops the entry to null and bit 2 resets the index to 0. It then starts BmiChartValueSelectedContinuation through util.MF_2.MF. The chart side and the sibling view models (HeartTrackerViewModel, WaterChartViewModel, MeasureHistoryModel, ChartViewModel, StepViewModel) are moving to L.dH as the entry type, so this class has to follow. Otherwise formatEntry stops matching the ValueFormatter method it claims to override. The name dH is unclear, but it is the type the formatter is handed.

I could keep ChartEntry2 and convert at the boundary, but nothing here builds entries. The formatter receives whatever object the chart passes in, so a wrapper would only add copying. Swapping the import, the signatures and the type of launchChartLoad's local entry1 is enough, and the rest of the method bodies stay the same. I still need to check that BmiChartValueSelectedContinuation's constructor and BmiChartBuilder accept dH, and that dH exposes the same accessors that formatEntry's body reads. The null entry case under mask bit 1 must keep working. A test should check that formatEntry gives the same labels as before and that launchChartLoad respects both mask bits.